The view holder inside NotificationLoadMoreErrorViewHolderManager is named as if it were the full-screen load-error holder, even though it handles the "load more" error row. The name should match the item and manager it belongs to, so readers don't mix up the two error holders.

Today the manager's createViewHolder returns a private static nested class called NotificationLoadErrorViewHolder. It is a BaseViewHolder<NotificationLoadMoreErrorItem> that keeps a Subscription, a retryBtn and the clickObserver. Its own doc comment contrasts it with the full-screen error holder, which probably has a nearly identical name elsewhere. That overlap is misleading when searching or reading stack traces. I'm renaming the nested class, its constructor and the instantiation in createViewHolder to NotificationLoadMoreErrorViewHolder so it matches NotificationLoadMoreErrorItem and the manager.

The class is private, so nothing outside this file can reference it and the change stays local. Behaviour stays the same: subscribe in bind, unsubscribe in recycle, same retry button lookup. Other files in the change probably touch the full-screen holder or related naming, and I still need to look at those. No new test is needed beyond the existing ones still compiling and passing.